Local variables in ScenicSpotDiscountActivity.findViews (and in similar activity code) use the "m" prefix that our convention reserves for member fields. This makes locals look like fields and confuses readers. Rename these locals so that the prefix marks fields only, with no change in behaviour.

In findViews, the title TextView and the header bottom divider are held in locals named mTitleText and mHeadBottom. Only mAnimLoading and mListView in that method are real fields. Someone reading the method can't tell which assignments persist past the call. The fix is a plain rename to titleText and headBottom. I'm not promoting them to fields, because nothing outside findViews needs them. Keeping them local keeps their scope tight. I'll leave the true fields alone, since renaming those would spread far beyond this method.

The same pattern shows up in other activities, such as the hotel comment header locals and the ChangeUserInfoActivity views. Those get the same treatment. Nothing observable changes: each view is still found by the same id and made visible, and the title is given the same title string. Testing is mostly a compile check plus confirming that the header still shows the discount title and divider.